The redirect link test is awkward to read and to extend. Its doc comment says the launch helper returns a thread, but it returns the intent for the post screen. The first link case builds its browser-style launch intent by hand and repeats what the URL helper already does. The URL helper itself returns only the thread, so it cannot be reused when a test needs the whole intent. Each test class also fetches the application through Robolectric directly. I want one clear way to open a link and get back the intent it produces, with accurate comments.

Today RedirectActivityTest has two helpers. open(Intent) builds RedirectActivity, waits for it to finish and returns the intent it started. Its comment wrongly says it returns the thread. The private open(String) wraps a URL in an ACTION_VIEW intent aimed at RedirectActivity, using RuntimeEnvironment.getApplication() as the context, and then pulls out the "forum_thread_parcelable" extra. linksOpenTheRightThreadPage needs the whole intent for its first case, because it feeds it to ForumPostActivity and checks the ViewPager page and the title. The string helper only hands back a ThreadInfo, so that case builds the same intent inline a second time.

The simplest fix is to have open(String) return the Intent and let callers take the extra themselves. The first case then becomes a one-liner. The two ThreadInfo checks append getParcelableExtra("forum_thread_parcelable") at the call site. I considered a second string helper, one for the intent and one for the thread, but two helpers with different names and return types for the same link would just move the confusion. The extra key is repeated twice more at the call sites, which seems acceptable for a test. I also correct the comment on open(Intent) so it says it returns the intent.

For the context, I use an app() accessor rather than RuntimeEnvironment. ScreenSupport has its own app() today, and Screens wants the same thing for initializeTestWorkManager. RedirectActivityTest extends ForumTestSupport, not Screens, so the accessor has to be reachable from ForumTestSupport. I probably move it there and drop the copy in ScreenSupport. Then the RuntimeEnvironment imports can go from this file and the others. Callers of ScreenSupport's version still need a check that they resolve to the shared one.

The assertions stay the same. A findpost link with pid 105 and ptid 1 lands on ViewPager item 1 with the thread title "Ryzen 9 9950X 實測心得". A findpost link with pid 102 gives tid 1, page 1. A viewthread link with tid 7 and page 2 gives tid 7, page 2. The test should still cover both the full-intent route into ForumPostActivity and the plain extra values.